NineGridView's image-click callback interface carries the odd name OnItemClickListener2, and there is no first listener type to tell it apart from. The name confuses readers and the call sites that use it. The interface should simply be called NineGridView.OnItemClickListener, and its method signature should stay the same.

NineGridView declares a nested interface, OnItemClickListener2, with one method, onItemClick(NineGridView, ImageView, String, int). Its field onItemClickListener and its setter setOnItemClickListener already use the plain name, so only the type carries the stray "2". Why it has that suffix is unclear. I want to rename the interface itself instead of adding an alias or a subinterface. A second type would leave two names for the same callback and would not remove the confusion. The method's name and parameters stay the same, so method references such as this::openPartnerImage and existing lambdas still fit without edits.

The rename has to reach every declaration that names the type. In this activity that means the local itemClickListener in the favourite-partners block and the field and constructor parameter of PartnerViewHolder. Elsewhere it means BPFeaturedProductInfoFlowActivity's adapter, PartnerAdsAdapter and BPTimelineActivity's adapter. I still need to search the project for any remaining reference, including XML or reflection. A build that compiles is the main check. A small test could also confirm that clicking a grid cell still calls the listener with the right url and position.